The MVP contract interfaces, TaskRecordContract among them, extend the base view and model types through the opaque single-letter names `com.jess.arms.b.e` and `com.jess.arms.b.c`. Those names hide what the contracts build on and make the code hard to follow. The contracts should refer to the framework's readable base view and model interfaces.

Today TaskRecordContract imports `com.jess.arms.b.c` and `com.jess.arms.b.e`. TaskRecordView extends `e` and TaskRecordModel extends `c`. From how they are used, `e` is the base view and `c` is the base model, but the names say nothing. The other contracts in this package (EmptyContract, LoginContract, AccountContract, BrowseHistoryContract and the rest) have the same pattern, so I am moving them all together. I am switching to `com.jess.arms.mvp.IView` and `com.jess.arms.mvp.IModel`, which are the framework's named interfaces for these roles.

Only the supertypes and imports change here. The members of TaskRecordView and TaskRecordModel stay exactly as they are. This includes setAdapter taking a DefaultAdapter, showEmpty, and the model method that takes both page and page size. I need to confirm that IView and IModel really exist in the framework at those paths, and that they declare the same methods `e` and `c` did. Otherwise presenters and implementations that call base methods such as showLoading will break. Every remaining reference to `com.jess.arms.b.*` across the project probably has to move in the same pass. A clean compile is the main check that the rename is complete.